The home page test class lists the five home pictures in two places. Both the fresh-launch test and the rotation test keep their own copy of the drawable ids pic1 through pic5, in the order that the shuffled indices refer to. If a picture is added, removed or reordered, both copies must be edited by hand, and a missed one gives a confusing failure. I want the mapping from shuffled index to drawable declared once in the class and used by every test that checks which picture is showing.

Right now opensOnHomePageWithButtonsAndShuffledPictures and the rotation test each build a local int array of R.drawable.pic1 to pic5. They index it with a value from shuffledOrder: table.shuffledOrder[0] in the first test and the saved order[0] in the second. They then compare the result with the resource id the shown ImageView's drawable was created from. The two arrays are identical, and that duplication is the whole problem. Nothing in the assertions is wrong, but the fact that index 0 means pic1 and so on lives in two places that can drift apart.

I'll move the array to a private static final field on HomePageTest and add a short comment saying it maps the numbers held in shuffledOrder to drawables. I considered a helper that takes an ImageView and an index and does the assertion. But the two tests read the index differently, one from the live fragment and one from the order captured before rotation. A plain shared table keeps each assertion readable without hiding what gets compared. A static constant is fine here because R.drawable values are compile-time ints, and nothing mutates the array.

The behaviour of both tests stays the same. Each still checks that the first visible page shows the picture selected by the first shuffled index. The first test still checks that the sorted order is exactly 0 through 4, so every index lands inside the five-element table. No production code needs to change, and no new test is needed. The refactor is correct if both existing tests still pass.